The generated GraphQL mutation classes, including RequestCreditAuthMutation, implement an operation contract built on short, unclear names: a base type h7.a0_2, methods c(), a() and b(), a writer type l7.g_2, and a wrapper h7.f0_2 for the GUID arguments. Because of this they cannot be passed to the standard Apollo Kotlin runtime as ordinary mutations, and they are hard to read. Each mutation should be a normal Apollo Mutation, with its nullable variables typed as Apollo Optional. Its id, name, document and adapters should stay as they are, so that network behaviour does not change.

RequestCreditAuthMutation currently takes loanGuid and loanAppGuid as h7.f0_2<String> and implements h7.a0_2<Data>. It returns its document from c(). It writes variables in a(writer: l7.g_2, customScalarAdapters: h7.o_2) by delegating to RequestCreditAuthMutationVariablesAdapter. It builds the response adapter in b() as h7.d_2.d(RequestCreditAuthMutationDataAdapter, false). Data implements h7.d0_2.a_2. The behaviour is sound, but the contract it satisfies is not the Apollo one. The Apollo runtime looks up document(), serializeVariables() and adapter() by name, so single-letter overrides do not fit it. Aliasing the h7 types to Apollo types is an option the code suggests, but it would fail for the same reason: the method names still would not match the interface. So I re-type the class directly against com.apollographql.apollo3.api.

The mapping is mostly one to one. f0_2 becomes Optional, a0_2 becomes Mutation, d0_2.a_2 becomes Mutation.Data, l7.g_2 becomes JsonWriter, h7.o_2 becomes CustomScalarAdapters, and c/a/b become document/serializeVariables/adapter. For the adapter I use RequestCreditAuthMutationDataAdapter.obj(). The old call passed false as its second argument, which is probably the buffered flag, and that should match obj()'s default; I still want to confirm it. Mutation also requires rootField(), which the old contract did not have. I return a CompiledField named "data" whose type is an ObjectType named "Mutation", since nothing here needs the normalized cache's field metadata. id(), name() and the companion document stay untouched.

The variables and data adapters also need a look. They must now accept JsonWriter and CustomScalarAdapters, and the data adapter must be an Apollo Adapter<Data> for obj() to apply. Call sites that build these mutations have to pass Optional.Present or Optional.Absent. PullCreditMutation, SendCreditAuthReminderMutation, SendLetterEmailMutation and CreateBorrowerTaskMutation get the same treatment so the set stays consistent. A test should pin down several things: id() and name() are unchanged and document() returns the same text. serializeVariables should emit present GUIDs and omit absent ones. The adapter should parse a response both with a requestCreditAuthorization object and with it null. rootField() should report "data" and "Mutation".